In StatusContainer, toString() builds its whole result into a local variable and then returns that variable on the next line. The temporary adds nothing and draws static-analysis warnings. The method should return the concatenated string directly, and its output must stay exactly the same.

Right now toString() assigns a long concatenation to a local String s and then returns s. That string starts with "StatusContainer" and then lists itemId, wfItemName, statusMessages, sessionVarMap, validationErrors, wfItemVariables and the other fields, each on its own tab-indented line. The variable is never read or changed in between, so it is a plain "assign then immediately return" pattern that linters flag. I could suppress the warning, but dropping the temporary is simpler and clearer. So I turn the assignment into a return statement and delete the trailing return line.

The concatenation itself does not change: the same fields, the same order, the same "\t" prefixes and "\n" separators. Null fields still print as "null", as they do through string concatenation now. Nothing else in the class depends on the local variable. No new behaviour needs testing. At most, an existing test comparing toString() output against the expected multi-line text would confirm the format is unchanged.